The collection helper for turning repository results into lists is being consolidated under one name in com.elranex.eap.util.common, and the old CollectionConverter class is going away. The voucher/guest site migration still imports and calls the old class, so it will stop compiling. It needs to use the consolidated helper with unchanged behavior.

Right now VoucherGuestSiteFixer imports com.elranex.eap.util.common.CollectionConverter. In execute() it calls toList on voucherRepository.findAll() and again on guestRepository.findAll(). The helper is being renamed to CollectionUtil in the same package. Other migrations, such as MacFormatUpgrade, UserEmailUpgrade, ModelVersionUpgrade and SubnetSiteCompatibility, and VoucherService are moving to it too. Once the old class is gone, this file breaks the build. The fix is a straight rename of the import and the two call sites. I am not adding a local wrapper or keeping a deprecated alias: every other caller moves to CollectionUtil, so one name everywhere is simpler. The ContextHolder import here already points at util.spring, so only this import needs to change.

I'm assuming CollectionUtil.toList behaves exactly like the old toList. This matters most for empty or null results, because the code relies on CollectionUtils.isEmpty afterwards. That is worth a quick look at the new helper. A test should check that vouchers with a null site are collected and saved, while empty-string sites are left alone. It should also check that guest handling with the default-site 2.4G and 5G WLAN groups behaves the same as before.